Shapes built or removed through this shape collection end up in the wrong state. Removing a shape from a slide with animations leaves it in the slide's timeline, in both the interactive sequences and the main sequence, so the saved file points at a shape that no longer exists. New auto shapes get the wrong fill colours and shape type. New text boxes lose their play mode, and new tables fail to pick up the default table style. Removal should fully detach a shape from the slide's animations, and new shapes should come out with their intended defaults.

When a shape is removed by index, the collection looks it up and then tries to clean up references to it before dropping the shape and its entry. Right now that cleanup goes through `parent.getEventSource().getListeners()`, walking `shapeTrees` and calling `removeShapesOf` on `listeners`. None of that is the slide's animation data. A shape with effects stays referenced from the timeline after it has left the tree. The place that owns those references is the slide's timeline: its `interactiveSequences` and its `mainSequence`. So I route the guard, the iteration and the final `removeShapesOf` through `parent.getSlide().getTimeline()`.

The null handling keeps its shape. If there is no slide or no timeline, only the shape and its entry go, and the comment should say that in terms of slide and timeline rather than an event source. I keep the per-sequence loop over `interactiveSequences` with its iterator and `try` block. I also keep the `getCount() > 0` guard before calling `removeShapesOf` on the main sequence, so an empty main sequence is left alone.

The auto shape path has the same kind of error. The overlay fills are given what look like scheme colour indices: 4 for solid, gradient and pattern, then 1 or 14 for the picture fill depending on the branch. Today these go through `setCount`, which does not look like a colour setting at all, so I switch them to `setSchemeColor`. The initial 100 by 100 `RotatedBox` should be applied through `setFrame` instead of `initFrame`. The shape type, which is set for both values of `initialize`, belongs on `dataSource.setType` instead of `layout.setIndex`. That matches the template builder, which sets its placeholder shapes' type through `dataSource.setType(5)` as well, so the two places stay consistent.

For the three text box factories, the play mode is written through `getAudioLayout().playMode`, which probably lands on a separate layout object rather than the shape itself. I set `playMode` directly on the `AudioShape`, keeping the values as they are: 2 for the empty box, 0 for text, 1 for a binary source. In the table factory, the first cell's text should be cleared through the text frame's `setText` rather than reaching into `textBody`. The default style GUID should come from `model.shapeTree.styleList.changeSet`, copied, and be resolved through `model.shapeTree.getStyle`, not the `styles.tableStyles` path used today. I leave the surrounding comparison against `StyleGuid.EMPTY` as it is and only change where the GUID and the style come from. The related reader work on `readonlyRecommended`, which now lands in the encryption options, is a separate fix and does not touch this file.

Other callers that still use the old members probably need the same treatment. I will grep for `getEventSource().getListeners()`, `layout.setIndex` and `getAudioLayout()` to find them.

Tests should pin down the following. Removing an animated shape drops it from both the main sequence and every interactive sequence. Removing a shape from a slide without a timeline still works. A new auto shape reports scheme colour 4 on its solid, gradient and pattern fills, and 1 or 14 on its picture fill depending on the branch. It also reports the requested shape type and a 100 by 100 frame. The three text box factories yield play modes 2, 0 and 1. A new table has an empty first cell, and its style comes from the new lookup path when the comparison allows it.